The heart record click handlers still call getHeartHealthValueItem() and LatestItemHolder.setLatestItem(...) as Java-style methods. The holder and record types now expose these as Kotlin properties, so the callers break or read awkwardly. They should use property syntax while behaving exactly as before.

In ActiveMeasureFragment.onDataItemClick, the code casts the clicked GroupTime to HeartRecordItem and calls getHeartHealthValueItem(). It then calls HeartRhythmAnalyzeActivity.LatestItemHolder.setLatestItem(...) and starts the activity with an Intent that has no extras. The holder is the only channel for the selected item, and the activity reads it in onCreate. That means the assignment has to stay before startActivity. The same pattern exists in ExpandableHeartFragment and DayHeartItemFragment, and the activity file is being moved to new binding and logger imports in the same pass. So this is probably part of moving heart code to idiomatic Kotlin access on these types.

I am switching to the property forms heartHealthValueItem and LatestItemHolder.latestItem. This is only a syntax change, so behaviour stays the same. The unchecked cast still throws ClassCastException for any other GroupTime, and the order of storing then starting is kept. A test should check that after a click on a HeartRecordItem, the holder's latestItem equals that record's heartHealthValueItem before HeartRhythmAnalyzeActivity launches.